The library screen's state observer, like several sibling observers and adapters, is written against short, opaque type and method names (i0, t_2, a, RecyclerView.e, v). This makes it hard to read, hard to maintain and easy to misuse. The observer should be expressed in terms of the standard AndroidX lifecycle, RecyclerView and view-binding types. Its behaviour must stay exactly the same.

LibraryStateObserver implements i0 and receives updates through a(Object). It casts the value to a list of IssueAdapter.IssueData. It reads the RecyclerView's adapter as RecyclerView.e and, only if that adapter is an IssueAdapter, pushes the list through v on a t_2 reference. The progress-bar and visibility updates that follow run whatever the adapter is. The binding is typed as a and cast to ListContentBinding.

These names correspond to Observer.onChanged, ListAdapter.submitList, RecyclerView.Adapter and ViewBinding. I'll switch the imports and signatures to those and keep every statement in place: the instanceof guard, the null check and the i.e/i.c calls. That way the only difference is naming. The sibling observers (LibraryListObserver, HomeDataObserver, UnknownStringObserver) and LibraryActionAdapter move the same way. IssueAdapter probably has to become a ListAdapter subclass too, or the assignment won't compile. LibraryFragment.binding likely needs to be typed as ViewBinding, and that still needs a look.

A test should pin down three things. With an IssueAdapter attached, onChanged submits the list. With any other adapter, the list isn't submitted but the progress bar and visibility still update. A null binding still fails at i.c.